In the image popup's zoom and pan handling, field names hide what they mean. One counter cycles the fit mode (width, height, original size) on a quick tap. Another tracks drag versus zoom as a raw pointer count, although named state constants already exist. The names should say what the fields hold, so the touch listener reads clearly and is safe to change.

Right now ImagePopup has a `mode` field that is really the fit-mode cycle counter. TouchZoomListener steps it through `(1 + mode) % 3` on a short tap and shows a different toast for each value. It also has `pointerCount`, which the listener sets to 1 on touch-down and compares against 1 and 2 on move to choose between panning and pinch zoom. STATE_NONE, STATE_DRAG and STATE_ZOOM already exist as private constants, but only STATE_NONE is used, as the initial value of `mode`. `threshold` holds 300, and since I want to call it an animation duration, I need to check every place that reads it.

I will rename `mode` to `fitMode` and keep its 0/1/2 arithmetic. I will replace `pointerCount` with `touchState`, using the state constants. I drop `private` from the constants so the listener can write ImagePopup.STATE_DRAG and friends. Values stay numerically identical, so behavior shouldn't change. Every reference in the listener has to be updated, including the reset to STATE_NONE after a tap. I also still need to find where zoom state gets set, probably on pointer-down. A test should confirm that tapping still cycles the three fit modes and that one-finger drag and two-finger zoom still work.